The order list adapter, MyOrderAdapter, and several sibling screens still depend on the project's in-house `unnamed` wrappers: an image loader with its own options type, a custom alert dialog, and a request type handed to network error callbacks. We want these screens on the standard libraries the rest of the app is moving to: Glide for images, the AndroidX AppCompat alert dialog, and OkHttp's own call type in error callbacks. Their behaviour must not change. Rounded order thumbnails, the delete-order and confirm-receipt prompts, and the error logging and toasts should all work as they do today.

Right now MyOrderAdapter imports AppAlertDialog, ImageLoader, ImageOptions and OkHttpRequest from the `unnamed` package. In onBindViewHolder it builds an ImageOptions with a CornersTransform(20) and passes it through ImageLoader.with(mContext).load(url).apply(...).into(holder.iv_view). The delete-order and confirm-receipt click handlers build an AppAlertDialog.Builder using R.style.Theme_AppCompat_Light_Dialog_Alert. The three anonymous StringCallback instances, for deleting an order, confirming receipt and requesting goods details, override onError(OkHttpRequest, Exception, int).

The wrappers copy the shape of the real APIs: with/load/apply/into, a transform on an options object, and a Builder that takes a context and a theme. That makes the migration a type swap. ImageLoader becomes Glide, ImageOptions becomes Glide's RequestOptions, AppAlertDialog becomes androidx.appcompat.app.AlertDialog, and OkHttpRequest becomes okhttp3.Call. I am not removing the `unnamed` dependency entirely, because JsonUtils is still used and keeps its import. I also considered keeping the wrappers as thin delegating shims, but that only keeps an extra layer alive across every caller, so direct library types are the cleaner end state.

The callback signature is the part that can break. The onError overrides only compile if StringCallback, from the project's okhttputils package, declares onError with an okhttp3.Call parameter. So the callback base class probably has to change at the same time, and every StringCallback subclass in the project has to switch in that same step, or the build fails. GoodsManageAdapter, PhotoManageDialog and MyGoodsOrderDetailActivity make the same swap. Any other callers still need a search. In these three onError bodies the parameter is never read, since they only log or toast, so nothing depends on the old request type's members.

CornersTransform also needs a check. RequestOptions.transform expects a Glide Transformation<Bitmap>, so CornersTransform has to be, or become, a Glide BitmapTransformation, or the rounded thumbnails will not compile. The dialogs pass the same AppCompat theme as before. The AndroidX builder accepts that theme and the setTitle/setMessage/setPositiveButton calls with DialogInterface listeners that the flow already uses. Any dialog fields typed with the old class elsewhere, like the `dialog` fields in GoodsManageAdapter and PhotoManageDialog, need their declared type changed too, or they will not accept the AndroidX dialog.

For verification, a clean compile is the main guard. After that I would manually or instrument-test that order thumbnails render with rounded corners, that the delete dialog shows its title and message and only sends the request after confirmation, and that confirm-receipt still shows the toast without a dialog when getOrderType() is 4 or 5. I would also force a network failure to check that each onError still logs its tag, and that the PushRecGoods path's onError still toasts "网络异常" through the new Call-based signature.